In FootActivity, getInfoWindow has two branches, keyed on snippetUi, that do the same thing: inflate the custom info window and render the marker into it. This duplication is misleading and hard to maintain. I want one plain path that still shows the address on every tap, consistent with the other map screens.

Right now getInfoWindow in FootActivity checks whether snippetUi is non-null. If it is, it sets snippetUi to null and then inflates R.layout.custom_info_window and calls render(marker, infoWindow). Otherwise it inflates the same layout and calls render the same way. Both branches return a freshly filled view. The only difference is that the first one clears snippetUi. The nearby comment explains this as a "reset", but apart from clearing snippetUi the branch renders exactly as the other one does. GeoFenceActivity, MapActivity and another activity repeat the same pattern, so I am collapsing all of them together.

I am dropping the condition and the clearing of snippetUi, and keeping a single inflate-and-render path. The one behavioral change is that getInfoWindow no longer nulls snippetUi. Before I remove it, I need to check whether render or anything else reads snippetUi and depends on that reset. If nothing does, the field may be dead. A test should confirm that tapping the same marker repeatedly always returns a new view with the address filled in.